The "add to library" badge tile currently shows the playlist-add icon, which suggests adding to a playlist and misleads users. It should show a library-add icon, drawn from the same shared icon set as the tint color, so the UI stays consistent.

In AppHelpers, the badge tile composable builds an icon from AppIcons.playlistAdd() and tints it with AppColors.onAccent. AppIcons is imported from app.theme, while AppColors comes from the icons package. So the glyph is wrong for the action, and it is also pulled from a different icon source than the color beside it. I want to switch the import to icons.AppIcons and call libraryAdd() there. That puts the icon and the tint in one package. It also avoids adding a library glyph to the app.theme set, which would leave two competing icon classes.

I still need to check that icons.AppIcons really exposes libraryAdd() returning the w0.f_2 type. I also need to check whether other code in this file uses playlistAdd or other app.theme.AppIcons members that the import swap would break. The S.q_2.a call, the size of 26, and the 3504 flags stay as they are. A screenshot or semantics test should confirm that the badge tile renders the library-add glyph with the onAccent tint.